When a discussions request fails with a server error or a 403, the syncer discards the account's auth token, even though only a 401 means the token is bad. This forces needless token refreshes. Also, if the result listener itself throws, the error is treated as a fetch failure. Only a 401 should invalidate the token, and listener errors should not be handled as sync errors.

Right now run() calls this.listener.onResult(fetch(build)) inside the try block. Any exception the listener throws while handling a good result falls into the broad Exception catch. There it is logged and goes through the same failure path as a real fetch problem. Separately, the ApiException handler calls invalidateToken() whenever statusCode >= 401. That sweeps in 403s, 404s and every 5xx, none of which say anything about the token, so we throw away valid tokens on server hiccups.

I'll have the try block only produce a result and leave th null on success. After the catches, if th is still null, I call onResult(result) and return. The listener then runs outside the try, and its exceptions propagate instead of being misreported. I'm not just wrapping the listener in its own try, because that would still swallow its errors. The invalidation check becomes an exact statusCode == 401. A fetch that returns null still reaches onResult(null), as before. Tests should check that a 401 invalidates the token, that a 403 or 500 does not, and that an exception thrown from onResult is not routed into the failure logging.